On the visit reminder screen, the list's loading indicators can get stuck. Pulling up past the last page leaves the "load more" spinner running forever, and a failed request leaves both the refresh and load-more spinners running. A long-press that opens the delete dialog also fires an item click. The screen should reset its indicators and paging correctly, and a long-press should not trigger a click.

Right now the load-more handler bumps `page` and calls `loadVisitRemind()` only when `pageCount >= page`. Otherwise it does nothing, so `page` stays past the last page and `lvContract` keeps showing load-more. `loadVisitRemind`'s `onError` only logs, so a network failure never stops either indicator. It also leaves `page` pointing at a page that never loaded, so the next load-more skips it. I'll undo the increment and call `stopLoadMore()` in the no-more-pages branch. In `onError` I'll step `page` back only when it is above 1, so a failed first-page refresh doesn't drop to 0, and then stop both refresh and load-more. Stopping both is simpler than tracking which gesture started the request, and stopping an idle indicator is probably harmless.

The long-click listener returns false. That means the event isn't consumed, so the item click runs too. Returning true fixes it.

Tests should check three things: after a failed load-more, `page` is back to its prior value; after any error the indicators stop; and a long-press doesn't open the click target.